The screens in the app have drifted apart in naming. Log tags carry odd numeric suffixes (TAG2, TAG3, TAG4). A method called prepareWindow sets up views in some screens but loads visa data in another. Login code mixes snake_case locals like token_wechat with vague ones like strPhone. Request codes such as 100, 400, 500 and 700 are bare literals repeated across activities. This makes the code harder to read and to search, and makes a mismatched request code easy to miss. I want consistent, descriptive naming across these screens, with no change in behaviour.

In LoginActivity the log tag is a constant named TAG3 whose value is "LoginActivity". initData calls prepareWindow, which sets up the title bar and prefills a cached phone number. sendSmsCode reads the field into strPhone. It rejects the input if it is empty, is not 11 characters long, or does not start with '1'. It then calls requestCaptcha. In the WeChat callback, for action code 1, the token and user id from PlatformDb go into token_wechat and openid_wechat. The id is logged, and if it is not empty, loginWithOpenId is called with the id first and the token second.

None of this is wrong in behaviour. The problem is the names. The numbered tags only make sense as a way to avoid clashes, but each is a private static field in its own class, so every class can simply use TAG. prepareWindow says nothing about what the method does. It is worse in CyclingActivity, where the same name fetches and caches the visa list. The snake_case locals also break Java convention. Reading the WeChat values as accessToken and openId makes the loginWithOpenId call easier to check.

My approach is to name each method after what it does, rather than pick one shared name. Methods that only set up views become setupViews, and the CyclingActivity one becomes loadVisas. In LoginActivity this is a plain rename. The comment in the login success handler mentions prepareWindow by name, so it has to change with it, or it will point at a method that no longer exists. For the request codes, I will add shared constants on the application class, probably including a refresh result code for the "result == 1" check. FeedbackActivity, CyclingActivity and ScenicSpotListFrafment will use them instead of literals. LoginActivity needs none of that here. Those constants must keep today's values, or a reply will stop matching its request.

The main risk is changing behaviour by accident during a rename. The phone check has to keep exactly the same three conditions and the same toast. The log line must still print "UserId = " plus the id. The tag string stays "LoginActivity", so log filtering does not change. The loginWithOpenId call must keep its argument order: the id first, then the token. The runOnUiThread wrapping around the loading dialog stays as it is. Once done, I will search the project for any remaining use of TAG3, prepareWindow or the old locals, in code and in comments.

Since the behaviour is meant to stay the same, the build compiling is the first check. A test should pin down that sendSmsCode still rejects a 10-character number and one that does not start with '1'. It should also check that an 11-digit number starting with '1' reaches requestCaptcha. For the WeChat path, a test should confirm that loginWithOpenId receives the user id and the token in that order. In the other screens, a test should check that each request code sent still matches the one its onActivityResult handles.